The call screens name the same state in different ways. NetActivity keeps its signalling channel in a field called mV2NIMSignallingChannelInfoModel. Other call activities reach the room bean, the host flag and the joining flag through getter and setter calls in some places, and through Hungarian-style fields in others. This makes the call flows hard to read and compare. I want the state read and written under short, consistent property names across the call activities: channel info, room bean, host and joining. No call behaviour should change: accept, hang-up, cancel and teardown should work exactly as they do today.

In NetActivity, a nullable var mV2NIMSignallingChannelInfoModel holds the channel. When TYPE is false, it is filled from the DATA extra, and the screen finishes early if that extra is missing. On the caller side, it is filled in the call result callback, where a new V2NIMSignallingChannelInfoModel is built from the result. onAcceptPopClicked passes its channelName, creatorAccountId, channelId and channelExtension to callSetup. onDestroy calls leave and then close on its channelId whenever it is non-null. The cancel event handler finishes the screen only when the cancelled channel's id equals this model's channelId_. That trailing-underscore property is unclear, but I keep it as it is.

Nothing is broken in behaviour. The issue is naming. The field name just repeats the SDK type name, while sibling activities already call their channel state channelInfo. GroupCallActivity, for example, uses channelInfo?.let and leaves by info.channelInfo.channelId. Meanwhile P2pVideoCallActivity still uses mV2NIMSignallingChannelInfoModel and mRtcRoomBean. P2pAudioCallActivity and GroupCallActivity go through getRoomBean(), setRoomBean(), isHost() and setJoining(). The same base-class state reads differently in every file, so comparing the accept and cancel paths side by side is harder than it needs to be.

I'll rename the NetActivity field to channelInfo and update every use site. That covers the DATA branch, its log and error message, the dialog title, onAcceptPopClicked, the callback that stores the model, onDestroy, and the cancel comparison. In the other activities, I'll switch to plain property access: roomBean, isHost and isJoining in place of the accessor calls, and channelInfo and roomBean in place of the prefixed fields. I could leave the accessors in place and only rename NetActivity's field. But then the inconsistency stays in exactly the files a reader compares. Kotlin property syntax already allows direct access, so the accessor calls add nothing.

There are edge cases to watch. channelInfo is not one type everywhere. In NetActivity it is a V2NIMSignallingChannelInfoModel with channelName on it directly. In P2pVideoCallActivity the value has a nested channelInfo and a requestId. So the rename must not imply these are interchangeable, and each call site should keep its own member chain. NetActivity declares channelInfo itself. I still need to check whether its supertype exposes a member with that name, so the new name does not clash or shadow it. P2pAudioCallActivity reads the RTC_ROOM extra into a local val also named roomBean. That assignment needs a careful look so the value actually reaches the property and is not just the local read again. All the non-null assertions stay as they were. Accept still throws if no channel is stored, and so does the NIM_UID lookup on the caller path.

The remaining files in this sweep need the same treatment: every remaining getRoomBean(), setRoomBean(), isHost() and setJoining() call, and any leftover mRtcRoomBean or mV2NIMSignallingChannelInfoModel reference. That includes the parts of P2pVideoCallActivity past the accept handler. The base class must expose these as properties under the new names, so I'll confirm that before switching the call sites over.

Because this is a pure rename, a test should pin down behaviour, not names. On the NetActivity callee path, missing DATA should finish the screen. Accept should pass the stored channel's name, creator account, id and extension to callSetup. onDestroy should call leave then close with the same channel id, and only when a channel is stored. A cancel event should finish the screen only when its channel id matches the stored one. For the other activities, a build plus the existing cancel, refuse and accept flows should show the same signalling calls with the same arguments as before.